Opening an explore category only swaps the catalog results straight to the final outcome. No loading state appears while the first page is fetched, the catalog page and search revision counters don't move, and the fetched titles aren't cached. Opening a category should behave like the catalog's other loads, and a failure should still read "Couldn't load <title> right now."

Right now `openCategory` launches a coroutine that assigns `movieCache.loadCategory(categoryId, title)` to `_catalogResults`. That helper folds page 1 of `browseCategory` into a `Success` or an `ErrorState` in one step. So the UI never sees `UiResultsSourceState.Loading`, `_catalogPage` and `_searchRevision` stay put, and the summaries never go through `cacheSummaries`, even though `fetchSearch` caches its results. `LibraryActionJob` already dispatches on a kind but still throws `UnsupportedOperationException` for kind 2. I'll give kind 2 the category load, because it has the view model and can drive all of these pieces of state from one place. I'll then drop `loadCategory` and its `catalogErrorMessage` import, and have `openCategory` run `LibraryActionJob(2, …, categoryId, title)`. The `Success` construction in the job needs a check against the current `Success` signature.

The order matters. `Loading` is set before the request, and only page 1 is fetched. On success the results are published, then each counter goes up by one. On failure an `ErrorState` is set and neither counter changes. Caching is launched on `Dispatchers.IO` in `viewModelScope` without being awaited, so the job can finish before the cache is written. Tests should check the Loading→Success sequence, the single increment of each counter, the unchanged counters and exact error text on failure, and that the items eventually reach the cache.